The header/footer adapter does not build, probably because its single-item insert and remove notification helpers are declared with the same signatures as final methods that the base RecyclerView adapter already provides. A subclass cannot redeclare those. The adapter should compile again while behaving exactly as it was meant to. Adding or removing a header or footer must still report a one-item insertion or removal at the correct adapter position, through the adapter's own multi-item notification path. Until this is fixed, nothing that depends on the adapter can be built or used.

The adapter keeps headers and footers in lists next to its items. After each add or remove, it reports the change through two one-line helpers, notifyItemInserted(int) and notifyItemRemoved(int). Both are declared public final and pass a count of 1 to notifyItemsInserted or notifyItemsRemoved. The adapter is generic over RecyclerView.ViewHolder, so it almost certainly extends RecyclerView.Adapter. That class already has public final notifyItemInserted(int) and notifyItemRemoved(int). Redeclaring a final method with the same signature is a compile error, and that is the cause. I still need to check that notifyItemsInserted and notifyItemsRemoved are defined in this class, since they are not RecyclerView's range methods. They may also do bookkeeping of their own.

The simplest-looking fix is to delete the helpers and let the call sites use the inherited methods. That would skip notifyItemsInserted and notifyItemsRemoved, which might change behaviour if those methods do more than forward the call. So I'll keep the helpers and give them names that don't collide, _notifyItemInserted and _notifyItemRemoved. Every header and footer call site then has to switch to the new names. That covers addHeader, insert-at-index for headers, both header removals, addFooter, insert-at-index for footers, and both footer removals. The position each one passes stays the same. A header added at the end reports headers.size() - 1. An indexed header insert reports index. An appended footer reports getItemCount() - 1. Footer inserts and removes report getHeaderAndItemCount() + index.

One edge case is any caller that currently calls notifyItemInserted(int) or notifyItemRemoved(int) on this adapter. In a subclass or elsewhere in the project, that call would now go to the base RecyclerView method and skip the custom path. I need to search for such callers and move them to the new names where the custom path matters. The early returns stay as they are, including the guard before removing a header by view and the removal only when headers.remove(view) succeeds. So ignored operations still send no notification.

A test should record notifications on an adapter with a few headers, items and footers. Appending a header should produce one insertion at the last header position. Inserting a footer at an index should produce one insertion at the header-plus-item count plus that index. Removing a footer should mirror that position. Removing a view that isn't present, or an index that is ignored, should produce no notification. The test should also check that these notifications go through the multi-item path with a count of 1.